The field names in GameCanvas say nothing about what they hold. `cooldown` actually tracks the current play sub-phase, such as dialogue or normal play. `attackTimer` holds a story phase. Constants like `CODE_10` and `ITEM_SIZE` are just as opaque. I want these renamed to describe what they do so the state logic is readable. Tests that reach these fields must keep working.

In GameCanvas, `cooldown` is compared against values like 10 and 11 to choose overlays. For example, `paintScreen` draws the dialog box when it equals 10. So it is really a play-phase selector, not a timer. `attackTimer` likewise holds the story phase that ScreensTest sweeps from 0 to 11. The byte constants reuse names like `ITEM_SIZE` (100), `PANEL_LEFT` (15) and `LINE_HEIGHT` (16) that read as layout values, even though they are phase codes. I'm renaming the fields to `playPhase` and `storyPhase`, and the constants to PHASE_* names such as PHASE_DIALOGUE and PHASE_PLAY.

The tests access fields reflectively by string through `g.get`/`g.set`. The compiler won't catch stale names, so every such string in ScreensTest, StoryTest and NewGameTest must change together. Some constants like CODE_19 and CODE_23 stay as they are for now. The doc comment mentioning cooldown needs updating too. Behavior must not change, so the existing assertions on values 10 and 11 serve as the check.